The home screen's API callback implements an interface with unreadable single-letter names (f.b.e.c_2, methods b and a, an error type f.b.c.a with a field b). It should instead implement the networking library's real JSON-object listener and its response and error methods. Keep the current behaviour: store the JSON and hide the spinner on success, and show a toast with the error detail on failure.

Today ApiResponseCallback implements f.b.e.c_2. Its b(JSONObject) stores the response in activity.json and then sets progress_circular to GONE. Its a(f.b.c.a) shows a short toast of error.b + "". The names are unclear, and they tie this class to identifiers that nothing else can readily refer to. Other classes are moving to the real framework names: requireActivity, smoothScrollToPosition and notifyDataSetChanged. So I am pointing this one at com.androidnetworking's JSONObjectRequestListener, with onResponse and onError(ANError). The error text is read through getErrorDetail(). That is probably what the field b held, but I still need to check this against the library.

The body stays the same. The payload is stored before the spinner hides. On failure the spinner stays visible. The + "" concatenation remains, so a null detail shows as "null" instead of throwing. The @Override annotations now make the compiler confirm that the method names match the interface. The code that registers this callback with the request also needs a look, so that it passes the instance as a JSONObjectRequestListener. A test should pin down three things. A response lands in activity.json and hides the spinner. An error with a detail toasts that detail. An error with a null detail toasts "null".